The grid layout code compares adapter view types against a bare literal 11 to decide which items are images, and it does so in several places. The image view type should come from one shared definition. Then the decoration, span lookups and adapter can't drift apart if the value changes.

FileItemDecoration decides whether to apply grid spacing by checking whether adapter.getItemViewType(position) equals 11. Its helper findFirstImagePositionInGroup walks backward while the type stays 11. The only explanation is a comment. The same literal appears in the span size lookups of ApplicationFilesFragment, MediaFileActivity and ExplorerMainActivity. BaseFileItemAdapter already defines VIEW_TYPE_IMAGE = 11, but it is private, so the other classes copied the number.

Defining a second constant in each caller would still duplicate the value. The simplest fix is to make the adapter's existing constant visible and reference it everywhere. I keep the other view type constants private. Behaviour stays identical because the value is still 11. That includes the modulo-by-spanCount logic and the backward scan stopping at NO_POSITION. In the decoration I add the import, use BaseFileItemAdapter.VIEW_TYPE_IMAGE in both comparisons, and drop the explanatory comment. A test should check that image items still get a span size of 1 and that their spacing is unchanged.